The key provider classes in app.bravitec build on opaque helper types (m_2, a_2, j_2, i_2) with a method called d(). That makes them hard to read and hard to connect to standard Kotlin lazy initialization. They should use the standard Kotlin function, lambda and Lazy types, with clear method names and accurate class comments.

AbandonedBrowseKeyProvider is a singleton that extends m_2 and implements a_2. Its d() returns StringKeys.of("abandoned_browse"), and SettingsStore wraps the instance with j_2.a to build abandonedBrowseKey. The sibling providers for inset, pairs, premium and keyframe, and the value providers, all have the same shape. From how they are used, m_2 is probably the lambda base class, a_2 the zero-argument function interface, and j_2.a the lazy factory. So I am moving this class to extend Lambda and implement Function0, and renaming d() to invoke().

Because Function0 requires invoke(), the rename is forced, not cosmetic. The key lookup also changes to StringKeys.keyOf, so that method has to exist under that name. Every provider has to change together, along with SettingsStore's use of LazyKt.lazy, or the wrapping will not compile. I also need to update the header comment. A test should check that invoke() still yields the "abandoned_browse" key and that abandonedBrowseKey resolves to that same key.